The EGL setup code in GameView carries dead leftovers. One local holds the selected config and is never read. A block copies the first context and surface into fresh arrays that are then thrown away. One comment duplicates the next. The aim is to strip this clutter so the setup reads clearly, with no change in behaviour.

In the config-matching loop, once a config passes the attribute checks and the surface-type bit test, the code stores configs[i] into a local selectedConfig and then breaks. That local is scoped to the if block and never used, so only the break matters. After the loop, a block runs when eglContexts.length - 1 is non-zero. It allocates one-element contextsCopy and surfacesCopy arrays and System.arraycopy's the first entry of eglContexts and eglSurfaces into them. Neither copy escapes the block. Both are pure dead stores, and removing them leaves every EGL call and the loop exit intact. There is also a "Fill the zero placeholders" comment just above the `int index;` declaration, which is followed by a longer comment that says the same thing plus the surface-type stop condition. I keep the longer one.

There is no new behaviour to test. The check is that the view still creates its surface and renders as before. The same tidy-up belongs in the other classes that carry unused locals and iterators.